In the transit routes list, a route's checkbox sometimes shows another route's saved selection while scrolling. This happens when a row is reused before its background lookup finishes. Each row's checkbox should reflect only the saved selection of the route it currently shows.

When a row is bound in TransitRoutesAdapter, it starts a coroutine on a fresh scope. That coroutine reads getTransitRouteSelectionStatus for route.route_id on IO, then sets holder.routeName.isChecked on Main without any condition. The scope and its Job are created on every bind and never cancelled. So if the holder gets rebound to another route before the lookup returns, the stale result overwrites the checkbox for the new route. I could track and cancel the Job per holder, but that means storing state on the holder. A smaller fix is to check on Main that holder.adapterPosition still equals the bound position, and skip the write if it does not. The lookup for the new binding then sets the box on its own.

There is an edge case. If the same holder is rebound to the same position, both lookups write, and both results belong to that route, so that is harmless. The adapter also still creates a scope on every bind without cancelling it; this fix leaves that as it is, and I'll note it in the comment. A test should scroll or rebind a holder while a slow lookup is pending. It should then assert that the checkbox matches the newly bound route's saved status.